The search results screen has three bugs. Exposure logs are attributed to the wrong content because the adapter's row positions are off by one relative to the item list. The footer loading spinner keeps spinning after a failed load. Search-type change events are still handled after the fragment's views are torn down. I want correct exposure logging, a spinner that stops on error, and no event handling on dead views.

In the exposure logging on attach, the code takes the holder's layout position and uses it directly as an index into items, skipping only when the position is at or past items.size(). The adapter probably puts a section header at position 0, so every content row is shifted by one. The header logs the first item, each row logs its neighbour, and the last real row is dropped. I'll skip position 0 and anything above items.size(), then read items.get(position - 1). I prefer this to moving the header out of the adapter, which would touch much more. A test should check that the header logs nothing, that row 1 logs the first item, and that the row at items.size() logs the last one.

error() shows a toast and hides the main progress indicator, but the footer progress bar from pagination stays visible. I'll call hideFooterProgressBar on adapterWrapper with a null check, since an error could arrive before the adapter exists. The ChangeSearchType subscription is set up alongside view setup but is bound to DESTROY. While the fragment sits on the back stack, its views are gone but events still reach changeSearchType. Binding to DESTROY_VIEW fixes that, and the comment needs updating to match.